The terminal dial-in screen's history popup does not offer the most recent addresses. After a user calls a terminal, that address should appear first in the history list, and the popup should show only the three newest. Today older entries come up instead, which makes redialing awkward.

Right now TerminalCallActivity takes the list from historyStore.getHistory() and calls Collections.reverse on it before trimHistory keeps the first three. The comment says this is done so the right three survive. That reverse assumes the store returns oldest first. Judging by the test's reliance on ordering by call time, the store now returns newest first, so probably it sorts by CALLTIME descending. Reversing that puts the oldest entries at the front, and the trim then keeps the three oldest. The fix is to drop the reverse and trust the store's order, both when the popup is built and when the list is refreshed after a call. I'll fix it here rather than making the store return oldest first, because other callers, such as CallHistoryDao's getHistory().get(0), already expect index 0 to be the newest. The same reverse appears in SipConferenceFragment.reloadHistory and in MeetingLoginFixedActivity, so those get the same treatment, and the now-unused Collections imports go away.

A test should seed several older addresses with earlier call times, then call a new one. It should assert that the first item in the history popup is the address just called, which means the newest of four survives the trim to three. The refresh path matters as well, since the list is cleared and refilled in place for the adapter.